The generated injection factory for the web view's chrome client is written against types with unclear names: it implements `a.a.c_2` and takes its seven dependencies as `javax.a.a_2`. Nobody can tell from reading it what those are. It also does not line up with the standard Dagger `Factory` and `javax.inject` `Provider` contracts the rest of the object graph should speak. I want this factory, and the graph code it is wired into, expressed in terms of those standard types. The code should then build against the real libraries and be readable, with its behaviour unchanged.

Right now `WebChromeClient_Factory` declares that it implements `c_2<WebChromeClient>`. It keeps seven `a_2`-typed fields: the file chooser service, the URI service, the main activity presenter, the web view presenter, the fullscreen view component, the external browser service and the context. Its constructor, the static `create`, and the static `provideInstance` all take those seven `a_2` parameters. `provideInstance` calls `get()` on each one and hands the results to the `WebChromeClient` constructor. The class comment says it builds a fresh client on every `get()`. The field comment notes that sharing of the fullscreen component depends on how its provider is bound.

The names `a.a.c_2` and `javax.a.a_2` are unclear to me. `javax.a` is not a package I expect on the classpath. The way they are used matches a factory interface and a provider interface exactly: a generic type with a `get()` method, passed around unresolved until instantiation time. So `c_2` is probably playing the role of Dagger's `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. I'll write those standard types in directly, so the code compiles against the actual Dagger and JSR-330 artifacts and a reader immediately knows what each parameter is.

I considered keeping the odd names and adding thin interfaces or aliases under them that extend the real types. That would add indirection for no benefit and leave every signature just as unreadable. It would also force conversions wherever the component hands a real `Provider` to this factory. A straight type substitution keeps every field, parameter name and the argument order untouched. That matters because `provideInstance` has to stay aligned with the `WebChromeClient` constructor, as its own comment warns.

This file cannot change alone. The component that wires the graph, `DaggerApplicationComponent`, declares its provider fields with the same `a_2` type, and it calls `WebChromeClient_Factory.create`. If one side says `Provider` and the other `a_2`, nothing compiles. So the component's fields move to `Provider` as well, and its scoping wrapper and precondition helper move to Dagger's `DoubleCheck` and `Preconditions`. The OkHttp types it holds, currently `u`, `x` and `x.a_2`, become `Interceptor`, `OkHttpClient` and `OkHttpClient.Builder`. The sibling factories need the same treatment, at least `WebAppInterface_Factory` and `MainActivityPresenter_Factory`. Any remaining factories or members injectors that still mention `c_2` or `a_2` need a look too.

Edge cases are few, since behaviour should not move at all. The instance `get()` must still override the interface method once the interface is `Factory`, which extends `Provider`, so its signature should already fit. Scoping is unaffected: this factory still creates a new client per call, and whether the presenters or the fullscreen component are shared depends on how the component binds them. I should not quietly change any of that while renaming. I'll also check that `MainActivityContract.Presenter` and `WebViewContract.Presenter` stay distinct in the two presenter parameters, as the class comment insists.

For tests, the first bar is that the module compiles with no references to the old names left anywhere. Beyond that, I want a small test that builds the component and obtains a `WebChromeClient` twice. It should confirm two distinct instances come back, and that `provideInstance` passes each dependency into the constructor slot matching its type. That pins the argument order, the part most likely to break silently in a mechanical rename.